Several field names in the home activity no longer describe what they hold. The contact row view holder is called `dataStore`. The interstitial ads are named `dialerAd`, `homeAd` and `exitAd`, but they actually back the settings, STD code and ISD code screens. This makes the adapter and the ad setup confusing to read. The names should match the data or screen each field serves.

Right now the adapter's getView inflates the row layout when convertView is null. It stores a new ContactViewHolder in `homeActivity.dataStore`, fills in its `icon` and `label`, and tags the view with it. Otherwise it reads the holder back from the tag. It then uses that field to show the photo through `imageLoader` and to set the name. The behaviour is fine, but the name `dataStore` hides the fact that this is the view-holder pattern. In Photo_HomeActivity, `dialerAd` is given SettingAdListener, `homeAd` StdCodeAdListener, and `exitAd` IsdCodeAdListener. The comment above `dialerAd` calls it the dialer ad, and the comments above the other two already say standard code and ISD code. So I am renaming them to `holder`, `settingAd`, `stdCodeAd` and `isdCodeAd`.

This is a pure rename. The layout inflation, tagging, image loading and ad loading and reloading all stay the same. The holder still lives on the activity rather than as a local in getView. Moving it would be cleaner, but it changes structure, so I am leaving it out. Every reference has to move together, including the reload block and any other classes that read these fields, probably the ad listeners or other adapters. Those still need a search. Compiling the project is the main check.